When an affiliate banner has no image, its recycled row keeps showing the previous banner's image, so users see the wrong picture next to a banner. A banner with an empty image should show the placeholder instead, never a stale image from another banner.

In AffiliateBannerViewHolder's bind code, the call to ProductItemView.setHolderImageViewSku is guarded by StringUtils.isNotEmpty(image). When the image is empty the image view is left alone, and a recycled holder keeps its old bitmap. The existing comment even admits this. The fix is to drop the guard and always call setHolderImageViewSku, passing the empty or null string through. From the updated comment's wording, I expect the loader then shows the placeholder. I should confirm that it really handles null and empty values that way and does not throw. If so, this is simpler than clearing the image view by hand, and it keeps placeholder styling consistent with the other rows.

After that change the StringUtils import has no remaining use, so it goes. I also need to update the comment to say that an empty image loads the placeholder. When banner itself is null, the view is still left as it is, and this change does not touch that path. A test should bind a holder with an image, then rebind it with an empty image, and check that the placeholder is shown rather than the first image.